The certificate goods "more" screen test covers the on-page search but never exercises the filter popup's keyword search. I want coverage showing that searching from the popup closes it and filters the list to matching goods, so that path can't break unnoticed.

The existing test in CertificateGoodsMoreActivityTest already checks that a search narrows the list, leaving "菊花枸杞养生茶 20包" and dropping "益生菌固体饮料 30袋". What it doesn't touch is the second entry point. Tapping R.id.iv_filter probably opens a PopupWindow, and that popup has its own et_search_key field and iv_search button. If the popup stops wiring its keyword into the query, or stops dismissing itself, nothing catches it.

I'll extend the same test rather than start a new one, so the screen is already in a filtered state. This also checks that a second search replaces the first instead of stacking on it. I'll grab the popup through Robolectric's getLatestPopupWindow on the application shadow and type "益生菌" into its field. I'll assert that the "搜索" label is shown, then tap iv_search and settle. The test should pin down three things: the popup is no longer showing, the probiotic item now appears, and the tea item is gone. No production code needs to change for this.